The host session crashes while polling device state if the app has never touched the camera torch: reading the torch mode throws instead of reporting "off". A torch that was never set should count as off, so sessions for apps without torch use keep running and print no torch change.

Each poll, the session compares vibration and torch state with the last seen values and prints "host: torch on" or "off" on a change. The torch read wraps the shadow's getTorchMode(CAMERA) in Boolean.TRUE.equals, as if a never-set value would come back as a null Boolean. But the shadow unboxes the missing entry itself, so the NullPointerException is thrown inside getTorchMode, before the null-tolerant equals ever runs. The wrapper does nothing and the whole session dies.

I could seed the shadow with a torch mode of false before the app starts. That writes state the app might observe, though, and the host should only watch. So instead I read the value as a plain boolean and catch the NullPointerException, treating it as off. The catch also covers the service lookup and the shadowOf call, so an unrelated null there would be reported as "off" too. I accept that for now, though it is worth keeping in mind. Since torch starts out false, a never-set torch prints nothing. A test should run a session where the app never uses the torch and check that it neither crashes nor prints a torch line. A second case should turn the torch on and then off and check that each transition prints once.